When a friends request fails, for example because the backend answers 404, the app hands back a blank friends response and records nothing. No error reaches the app's logger, so the failure is invisible in the logs, and the shared error handling for API calls never sees it either. The failure should be logged as an error that starts with the request URL followed by " : ", and it should still end in a blank answer rather than an error. That keeps the screens working while making backend refusals visible when diagnosing problems.

In the friends branch of ApiRequestFunction, the parsed JSON observable gets an onErrorReturn that turns any Throwable into an empty RequestFriendResponse. Only after that come subscribeOn, observeOn, the doOnError that writes "$url : ${error.message}" to AppLogger.logger, and the onErrorResumeNext that hands the error to UserApiHelper.handleError. Because the error is replaced before it gets that far, the logging and handleError stages are dead: no error ever reaches them. The comment above that line even says any Throwable at that stage is mapped to a blank response, which is exactly the behaviour hiding the failure.

The fix is to reorder, not rewrite. I will move onErrorReturn to the end of the chain, after doOnError and onErrorResumeNext, and move the comment with it. It will then say that whatever is still an error after logging and handleError becomes a blank RequestFriendResponse. I could drop onErrorReturn entirely and trust handleError, but I have not checked whether handleError always returns a value or sometimes re-emits an error, probably depending on the kind of Throwable. Keeping a final fallback means callers still never get an error, which is what they get today.

One edge case is that handleError might itself emit a non-blank response for some errors; that stays as it is and is its own business. The only thing the end of the chain promises is that no error escapes. The schedulers stay where they are, so logging still happens after the switch to the main thread.

The test in RemoteCallsTest should pin down both halves. It attaches a logback AppenderBase to AppLogger.logger that collects the formatted messages of ERROR-level events. It then requests a friends path that the test backend does not serve, so it returns 404, through ApiRequestFunction(repository.remoteDataSource, url, 0), which I expect selects the friends branch. It waits for the first item with the existing await helper and then detaches the appender. The checks are that answer.code is null, meaning a blank response, and that some collected error starts with "$url : ". The test assumes AppLogger.logger is set and is a logback classic logger, and I should confirm that holds under Robolectric.